The field-default options binding still implements its click callback through the old qd.ClickHandler type and its handleClick method. Other bindings now use ClickHandler from the callback package, with onClick as the callback method. This binding needs to match them, so it keeps compiling against the shared callback type and receives its button clicks the same way as every other screen.

Right now FragmentFieldDefaultBinding implements qd.ClickHandler.ClickCallback. It builds its three listeners with qd.ClickHandler and ids 2, 1 and 3, and overrides handleClick(int, View) to switch on those ids. Other bindings are moving to callback.ClickHandler and an onClick(int, View) callback, so this class stops fitting the shared interface once that move is complete. I import callback.ClickHandler and refer to it by its short name in the implements clause and in the three constructor calls. I rename the override to onClick, and the @Override annotation then confirms that the signature matches the interface.

The id-to-case mapping does not change. mCallback1 still carries 2 for description options, mCallback2 carries 1 for phone options, and mCallback3 carries 3 for continue. The switch body and invalidateAll() also stay as they are. Renaming only the method would be incomplete, because the implements clause would still point at the old type.

A test should build the binding and click each of the two inputs and the continue button. It should check that each click reaches the intended case. It should also check that the continue button hands gatewayModel back to the previous screen.